The Topon banner listener still names the ad platform through the cryptic `j_2` type, and it pulls `ExecutorUtil` from the `common` package. Sibling ad classes are moving to a single descriptive platform type and one shared executor package. This listener should follow them so that platform lookups read the same way across the adapters and nothing depends on the old names. Ad behaviour must not change.

Right now the listener gets platform 26 from `PlatformConfigHolder` in two places and stores it as `j_2`. The failure-path check does this before reporting -2006. The success path does it before calling `addLoadedAdId`. Both only use the result after an `instanceof ToponPlatform` test. The Topon interstitial and banner classes, the Tradplus splash and interstitial, and the base ad cache all type the same lookup as `ActualAdPlatform`, and the Topon interstitial and the Tradplus splash and interstitial import `ExecutorUtil` from `executor`. That leaves this file as a holdout. I'll change both local variables to `ActualAdPlatform`, swap the `j_2` import for the new type, and point the `ExecutorUtil` import at `executor.ExecutorUtil`. The `d_2` import stays as it is. Nothing else in this listener is touched here.

Retyping the locals is enough; a wider refactor isn't needed. The `instanceof` checks and casts stay exactly as they are, so a null or non-Topon platform still takes the -2006 branch. I still need to confirm a few things: that `getPlatform` now returns `ActualAdPlatform`, or something assignable to it; that `ToponPlatform` is a subtype of it; and that the `common.ExecutorUtil` import is no longer needed anywhere in this file. A compile of the module is the real check. Beyond that, a test should pin down two things: a non-Topon platform 26 still yields error -2006, and a successful load still records the ad id on `ToponPlatform`.